CartItemBinding4, like the other generated binding classes in this module, doesn't build cleanly against the data binding library's ViewDataBinding API. Its constructor maps views through a call named `j`. It also lacks the field-change callback that the base class expects subclasses to provide. The binding should compile and behave the same.

Today the public constructor of CartItemBinding4 gets its view array from `ViewDataBinding.j(c, root, 12, sViewsWithIds)`, and the name `j` is unclear. The class also has no override of `onFieldChange`. The library's `ViewDataBinding` exposes the mapping as `mapBindings(component, root, count, includes, viewsWithIds)` and declares `onFieldChange` as abstract. I need to check the base class CartItemBaseBinding3, but probably nothing in between supplies it. So the class is both calling a method that doesn't match and leaving an abstract method unimplemented.

I'll call `mapBindings` with the same count of 12 and `sViewsWithIds`, and pass `null` for the includes argument because this layout has no include entries to map. For `onFieldChange`, the class registers no observable fields, so returning false (meaning nothing changed and no rebind) is the honest answer. The same two fixes apply to every sibling binding, such as ProfileDetailsBinding, CartReviewBinding and ComplaintBinding. I'll apply them consistently across all of them. A test should inflate the layout, confirm the bound views are non-null, and confirm `onFieldChange` returns false.